Two bugs in the sentence review home view. When switching pages, the other widgets can see a stale current-page value while the pager is changing. Also, single clicks on a part are passed on like other events instead of being held back as the other single-click events are.

In the page-switch method, vp_container.setCurrentItem(seq) runs before currentPager is set to seq. The ViewPager probably fires its page-change listener synchronously during that call. If anything in that path reads currentPager, it still sees the old page. It might even call back into this method, see seq differ from currentPager, and run the switch twice. I'll assign currentPager first and then trigger the pager. The early return on equality guards against re-entry, and iOldSeq still captures the old value before the assignment, so later uses of the old index are unaffected.

In the event filter, the condition checks "event-focus-singleclick" twice and never checks "event-part-singleclick". That is clearly a copy-paste slip. So part single-clicks leak through to code that should not get them. I'll replace the duplicate check with the part event. A test should confirm that all three single-click types are held back and other events still pass. It should also confirm that listeners reading currentPager during setCurrentItem see the new page.